Moving a file to a target in another folder does not actually move it. The file is only renamed inside its original folder using the target's name. A move should put the file at the target path the caller gives, including when that path is in a different directory.

In the local branch, MoveFileTask builds the new path as f1.getParent() plus "/" plus tagetFile.getName(). A source /a/b/x.mp4 with target /c/y.mp4 therefore ends up as /a/b/y.mp4, and the target's directory is dropped. The fix is to use tagetFile.getPath() directly. I could instead join the target's parent with the name held in concatenation, but the target's own path already says exactly where the file should go. A target in the same folder as the source still resolves to the same place as before. The plain rename is tried only when the parent directory is writable through File, and I still need to check that this check looks at the target's directory now that it can differ from the source's.

In the copy fallback, out is set from targetOut only after the write loop finishes. I want to set it right after the stream is opened. Then, if the copy throws, out probably already holds the open stream and the later cleanup can close it. I also need to check that the cast to FileOutputStream holds for every stream that openOutputStream can return. The test should move a file into a different real directory, then check that the source is gone and the file exists at the exact target path.